On the user detail screen, the "add social" row (ll_add_social) appears but does nothing when tapped. It is bound only as a LinearLayout field, so it never reaches the activity's shared onClick handler the way the add-love-tags row does. Tapping it should go through the same click handling as the other actionable rows, so users can actually add a social entry from their profile. It should get the same debounced behaviour as those rows.

In UserDetailNewActivity_ViewBinding, llAddSocial is looked up with findRequiredViewAsType and cast to LinearLayout, and no listener is attached. Its neighbour ll_add_love_tags works differently. It is fetched with findRequiredView, cast into the field, kept in a private View field, and given a DebouncingOnClickListener that forwards to target.onClick. The social row should match that pattern. So I will bind it as "field 'llAddSocial' and method 'onClick'", keep the View in a new viewLlAddSocial field, and hang the same debouncing listener on it. I could set a plain listener from inside the activity instead, but that would split click handling between two places. It would also skip the debounce the other rows get, which stops double taps from running the action twice.

In unbind, I have to clear the listener and null out viewLlAddSocial, next to the love-tags cleanup. Otherwise the view keeps a reference to the activity after teardown. This only does anything if the activity's onClick has a case for R.id.ll_add_social. I still need to check that the activity declares ll_add_social among its click ids and handles it. A test should tap the row and check that the add-social action fires once on a rapid double tap. It should also check that after unbind the row has no click listener left.